The teleplay episode detail screen builds its content fragment through unclear single-letter calls on the support fragment manager. It should read as a normal replace-and-commit transaction and show the episode detail fragment, consistent with the other activities being cleaned up.

Right now `onCreate` reads the series, topic and episode extras plus `movie_name`, then calls `getSupportFragmentManager().a().b(R.id.content_layout, TeleplayEpisodeFragment.newInstance(...)).b()`. Across the sibling activities, `a()` maps to `beginTransaction()`, `b(id, fragment)` to `replace`, a trailing `b()` to `commit()`, and `c()` to `commitAllowingStateLoss()`. So here I use `beginTransaction().replace(...).commit()` and keep plain `commit()`. I don't switch to the state-loss variant, because that would change behaviour rather than just naming.

I also point the replace at `TeleplayEpisodeDetailFragment.newInstance` with the same six arguments in the same order. I still need to check that its signature and argument meaning match the old factory, including the -1 default for `topicId` and 0 for `episode`. Any remaining callers of `TeleplayEpisodeFragment` probably need a look too. A test should launch the activity with known extras and assert that `content_layout` holds the detail fragment with those arguments.